Cache operations through the Ignite 2 adapter ignore any transaction the thread has started. Puts inside a rolled-back transaction still persist, and commits group nothing. Cache operations should join the current thread's transaction so that Ignite 2 code relying on commit and rollback keeps its meaning.

Right now ClientAdapter holds a txSupplier that is hard-wired to return null. Every cache operation that asks it for a transaction therefore runs implicitly, outside whatever transaction the user opened. Meanwhile the builder in IgniteAdapter already creates an Ignite2TransactionAdapter that tracks the current transaction. Nothing connects the two, so a rollback cannot undo a put.

I'll take the supplier as a constructor argument rather than have ClientAdapter reach for the transaction adapter itself. That keeps ClientAdapter unaware of how transactions are tracked. The existing three-argument constructor stays and delegates with a null-returning supplier, so other callers are unaffected. The supplier is called at each operation, not once at construction, because the current transaction changes from thread to thread and over time. The builder has to create the transaction adapter first and pass transactionAdapter::getCurrentTx.

A test should pin down three things:
- A put followed by rollback leaves nothing.
- Puts followed by commit are visible.
- Clear inside a transaction throws CacheException, which is what the new test expects.